The My Cars screen lets a user remove a car by swiping its row to the left to reveal a "删除" (delete) button, then tapping that button. Our insurance and car-tools test suite has no coverage for this path. A regression could break it: the row might not open, the button might sit in the wrong place, or the tap might not remove the car. We would not notice until a user complained. We want a test that performs the swipe-and-tap as a user would and confirms the car leaves the list and the success message appears.

The test class already covers several flows on these screens through helpers such as login(), start(), waitUntil(), shadowOf() and toast(). It has nothing that drives a gesture. The delete action in MyCarActivity's list (R.id.lv_mycar) sits behind a horizontal swipe, so clicking a view is not enough. The row's own touch handling has to see a real event sequence. With the logged-in fixture the list loads two cars, and I wait for two children before acting.

I will synthesise MotionEvents with MotionEvent.obtain and send them through the activity's dispatchTouchEvent, not onto the row directly. That way the events pass through the list and any intercepting parent, as a finger's would. A small private touch() helper keeps this readable and recycles each event. The swipe starts 10 pixels in from the row's right edge at mid-height. It then moves left in five 30-pixel steps and lifts at 150 pixels left of the start. Several intermediate moves matter because a swipe layout usually decides on its direction from accumulated moves past the touch slop. A single jump from down to up might be read as a tap. After the gesture I idle the main looper so any settle animation or scroll finishes.

Next I check what the swipe revealed. I take the row's second child's first child as the delete TextView and assert its text is "删除". I also assert that its right edge lines up with the row's right edge on screen, which shows the menu is fully open and not half-scrolled. Then I tap the centre of that button with a down/up pair and idle again. The list should drop to one item, and the remaining MyCarInfo should have id "92", so the first car is the one that was removed, not just any car. The server call is asynchronous, so I wait until toast() reports "删除成功" and do not assert it at once.

The edge cases are mostly about the gesture. The coordinates must come from getLocationOnScreen, not view-local positions, because the events go in at the activity level. Each sequence's downTime must be shared across its events and fresh for the tap. The imports for Looper, SystemClock, MotionEvent, ViewGroup and MyCarInfo need adding. The brand-finder test in FindCarTest uses the same dispatch approach for its side bar, so the two stay consistent.